The audio playback adapter has two problems. Tearing it down leaves a pending progress tick and never frees the audio enhancer. A file that fails to load throws out of the play path. Cleanup should release everything, and a bad file should just stop playback.

Today clearMedia stops and releases mediaPlayer, each inside its own try/catch. It does not cancel runnableCountTime on handle, so a tick can still fire against a released player. It also never releases enhancer, so that effect is kept after the adapter is done. To fix this, the first thing clearMedia does is remove the callback, and it releases enhancer in its own try/catch. I keep each step isolated, matching the existing pattern, so one failure doesn't skip the others.

In the play path, resetMedia runs and isPlay is set to true. Then setDataSource and prepare are called with nothing guarding them. A missing or unreadable path throws, and isPlay stays true. I wrap those two calls, and on failure I print the trace, call stopMedia and return before any tick is posted. I still need to check that stopMedia is valid on a player whose prepare failed and that it resets isPlay. A test should feed a bad path and assert no crash, no pending tick and a stopped state.